The debug string from BluetoothCameraDevice shows the advertisement's manufacturer data bytes as eight-digit binary. Bytes with the high bit set print as 32-digit strings of leading ones instead of eight bits, which makes the output hard to read. Each byte should always appear as exactly eight binary digits.

The method builds its output by calling Integer.toBinaryString on getManufacturerData()[9] and [10], then left-pads with zeros until the string is eight characters long. Java bytes are signed, so any byte at or above 0x80 is sign-extended to a negative int. toBinaryString then returns 32 characters, mostly leading ones. The padding loop only adds zeros and never trims, so the result stays 32 digits long. That breaks the format the comment promises, where 5 becomes 00000101.

I plan to mask each byte with & 0xFF before converting, so the value is its unsigned 0–255 form and is never more than eight digits long. The existing padding loop then works as intended. Masking is simpler than substringing the last eight characters. It also keeps byte 9 and byte 10 handled the same way. A test should feed bytes such as 0x05, 0x80 and 0xFF and check for 00000101, 10000000 and 11111111 between the slashes.